Several wrapper classes that map Compose types to their short R8 names are no longer used by anything. The input-types wrapper for DeleteSurroundingTextCommand is one of them. These dead wrappers should go so the bridge code lists only the types that are actually held or handed on. This keeps it smaller and easier to check against the library.

In package y2, e_2 builds a DeleteSurroundingTextCommand from lengthBeforeCursor and lengthAfterCursor and exposes it as real through h1.Wrapper. It sits next to d0_2 for TextInputService, l_2 for ImeOptions and o_2 for OffsetMapping. As far as I can tell, nothing constructs e_2 any more. I'm removing it, its import, and its entry in the header comment, so the comment names only d0_2, l_2 and o_2. I'm removing it rather than keeping it around "just in case". A stale wrapper suggests the library type is still crossed over, and every kept wrapper is something to recheck when the library moves.

This belongs to a wider sweep of the same kind. It also drops k_2's Default companion, b_2 and p_2 in v1, q1_2 in a1, and z_2 in s2. Before deleting each one, I still need to search the project to confirm that no caller of y2.e_2 remains. The check is that the project compiles and the text-input paths still behave as before.